MainController carries redundant temporaries. getTabIndex stores the tab index in a local only to return it, and has a stray blank line. saveFile copies its suggested file name and data into extra final locals just so the anonymous callbacks can reach them. This noise obscures simple logic. Tidy it as part of a wider readability pass, with no change in behaviour.

getTabIndex asks the view's tabbed pane for indexOfComponent of the tool's panel, holds the result in a local and returns it. I can return the call directly. In saveFile, suggestedFileNameLocal and dataLocal duplicate the parameters. They are used only inside anonymous classes: the invokeLater Runnable that re-invokes saveFile after the overwrite prompt, and the background write that calls outputStream.write. Other methods in this pass hold the same one-use locals, so the cleanup matches them.

The anonymous classes can capture suggestedFileName and data directly only if both are final or effectively final. The method already uses suggestedFileName when building targetFile. I still need to confirm that neither parameter is reassigned anywhere in the method and that the project compiles at a Java level that allows effectively-final capture. If not, I'd mark the parameters final instead of keeping the copies. Behaviour should stay identical: the retry passes the same name and bytes, and the bytes written are the ones passed in. A test should pin down that getTabIndex returns the pane's index for a tool's panel and that a save writes exactly the given bytes.